When several album photos are confirmed in the same instant, their compressed copies in the temp dir can share one file name. They overwrite each other, and the returned paths point at the same picture. Every selected photo should come back as its own distinct copy.

When the confirm button (right_txt) is pressed, the loop over paths compresses each photo into FileUtil.getTempDir() using the name "album_pic_temp_" plus System.currentTimeMillis(). The loop runs far faster than a millisecond per photo, so two or more iterations often get the same timestamp. BitmapUtil.getCompressImagePath then probably writes to the same file each time, and thumbnail_paths ends up holding repeated paths to whichever image was written last. A fixed test clock makes every name collide.

The name needs a part that cannot repeat inside one pass. The loop index i is already to hand and differs for every photo, so I append "_" + i after the timestamp. The timestamp still keeps runs at different times apart. A counter or UUID would also work, but it adds state for no gain. A test should freeze the clock, select several photos, confirm, and check that the returned "paths" list holds as many distinct entries as photos were selected.